The public static helper on DisplayUtils that applies the logo and home-display settings to an AppCompatActivity's support action bar is called decorateActionBar. Its name should describe what it does, setting up the action bar, so that screens calling it read clearly. Its behaviour must stay exactly as it is.

Today decorateActionBar(AppCompatActivity) checks that getSupportActionBar() is not null. It then sets the logo to R.drawable.icon_ab_logo and enables showing home only when AppConfig.biometricEnabled is false, plus whatever else follows in its body. "Decorate" undersells this, because the method configures the bar. The fitting name is setupActionBar, and the method body stays as it is. I prefer a plain rename to keeping a deprecated decorateActionBar that forwards to the new name. It is a static utility inside the app, so every caller can move at once.

The Javadoc on toHexColor also names decorateActionBar when it describes the #RRGGBB form used in that method's font tag, so I update that reference too. Every caller of decorateActionBar in the other activities probably needs the new name, and I still need to search the project for them. The compiler will report any I miss. Because behaviour does not change, no new test is needed. A build that passes and existing screens that still show the logo are enough.